Regex matching is split across several places, and xf0 carries a find-next-match helper of its own. The Regex wrapper that CitationParser and ChatReplyParser use, and ud2, should share one path, so findAll and replace give identical results everywhere.

Today xf0.k calls matcher.find(from) and wraps a hit in a new jl1, or returns null. It does not check from against the input length, and Matcher.find(int) rejects an index past the end. MatchValue.find does guard that, with from <= input.length(). Meanwhile the Regex class compiles its own Pattern and builds findAll from generateSequence over MatchValue.find. I am making Regex hand its work to ud2. LazySequence gets a generator kind (a seed, then next of each value until null), and MatchValue gains c(), which finds the next match from its own pattern and input. Stepping then lives with the match itself, so the stray helper in the merged holder goes. I am removing it rather than patching in the bounds check, so there are not two next-match routines to keep in step.

Anything still calling xf0.k, probably in ud2 or jl1, needs a look and must move to the new path. The tests should pin down findAll with empty matches, where next() steps one past an empty match, and a match ending at the input's end. They should also cover no match at all, and replace with $n group references.